The graph panel code is hard to read because many names say the wrong thing. The lists holding each concept's extent and intent are called "upper" and "lower", as if they were neighbours in the lattice. Context-menu items are named after leaves, links and unhiding, but they show or hide info boxes. A local variable hides the `nodes` field, the edge count has an unclear name, and some locals are assigned and never read. Please clean up the naming and dead locals so the code says what it does. Behaviour, menu text and layout must stay exactly the same.

The panel fills two lists from `LatticeBuilder`: `upperIds` comes from `getExtents()` and `lowerIds` from `getIntents()`. Everything downstream treats them that way. `extentIndices` and the rule box labels (`rules[num][0]`) are built from `upperIds`. `intentIndices` and the label box texts (`labels[...]`) are built from `lowerIds`. `propagateRule` checks intent membership through `lowerIds`. "Upper" and "lower" clash with `childIds`/`getLowerCovers()`, which really are lattice order, so a reader can easily mistake these lists for covers. I'm renaming them to `extentIds` and `intentIds` to match the builder methods they come from. That covers the field declarations, the assignments, the `nodeCount` computation, the index-copy loops, the label-building loops, `propagateRule`, and the javadoc that names `lowerIds`.

The context menu has the same problem. `selectLeafs`, `selectLinks`, `unhideLink` and `unhideRule` are wired to `SelectObjectListener`, `DeselectObjectListener`, `DeselectRowListener` and `DeselectColumnListener`. They are added to `nodeMenu`, `nodeMenu`, `ruleBoxMenu` and `labelBoxMenu`, with captions that show or hide info windows. I'm naming them by what they do and where they sit: `showNodeBoxes`, `hideNodeBoxes`, `hideRuleBox`, `hideLabelBox`. I'm leaving the listener classes alone, even though their names are also off. Renaming them would reach into other files, and this cleanup stays inside this one. The caption strings don't change.

The rest is local tidying. The edge loop's bound `costcol` is just `edges.length`, so `edgeNum` is clearer. In the rule-setup method, `final int nodes = this.nodes.length` shadows the field. The loops only work because they write `this.nodes[i]`. Renaming it to `nodeCount` removes that trap. `nodeCount` is also a local in the build method, but that's a separate scope. The loop's inner bound `nodeNum` is a different variable, and I keep it. In the drawing code, `boolean f` and in the edge-value code `int t` are assigned inside `if` conditions and never read again. I'll test the unboxed `Boolean` and compare the unboxed `Integer` directly instead.

`translateNodes` copies `x` and `y` into `ex` and `ey` and then casts to `double` on every `+=`. The copies add nothing, and compound assignment already converts the right-hand side to the field's type. Adding `x` and `y` directly gives the same values when the fields are `double`. I'm keeping the comment about `homeY` moving with the pan, since that behaviour stays.

Edge cases: unboxing behaves the same with or without the temporaries. A null entry in `ruleFlags` or `ruleValues` would throw either way, so nothing changes there. The `values[j] = 0` branch still fires on the same `<= 0` test. I need to be thorough with the field rename, because a leftover `upperIds` or `lowerIds` reference won't compile. That's a good safety net, but comments don't get that check, so I'll search comments as well. It's also worth checking whether anything else in the project refers to these private fields by name, for example through reflection. That seems unlikely.

Since behaviour shouldn't move, a test should fix what the code produces now. For a small lattice, each node's `extentIndices` and `intentIndices` should equal the builder's extents and intents. Rule and label box texts should match the `rules` and `labels` entries. `translateNodes` should shift centres, `homeY` and box corners by exactly the given offsets. `propagateRule` should set values only on nodes whose intent contains a target and on their matching descendants. A check that each menu still fires its original listener would catch a miswired item.